The merchant Dagger module still binds the old `common.MerchantRepository` and `common.MerchantRepositoryImpl` types. Those have moved to the `o` package, where the interface and the implementation now have different names. The module must bind the current types so the merchant and special-offers graph compiles and resolves again, with one implementation serving both interfaces.

Right now `MerchantModule` imports `common.MerchantRepository` and `common.MerchantRepositoryImpl`. It has two `@Binds` methods, both taking `MerchantRepositoryImpl`: one exposes it as `MerchantRepository`, the other as `SpecialOffersRepository`. The merchant types now live in `o`. There the interface is `MerchantDataSource`, and the concrete class carries the name `MerchantRepository`. The old imports no longer point at the right types, so the module has to follow the new names. The odd package name is unclear, but it is what the types use now.

I keep the two `@Binds` methods and their names, and only retarget them. The first now takes `o.MerchantRepository` and returns `MerchantDataSource`. The second takes `o.MerchantRepository` and returns `SpecialOffersRepository`. I update the KDoc to say both bindings resolve to `o.MerchantRepository`. A few things still need a look. `o.MerchantRepository` probably needs an `@Inject` constructor, and it has to implement `SpecialOffersRepository`. Any consumer still injecting the old `MerchantRepository` interface has to switch to `MerchantDataSource`. A graph test should check that both interfaces resolve to the same implementation type.